The device-list code calls its null checks and string helpers through the packages i.z.d and i.f0, with single-letter methods such as Intrinsics.a and Intrinsics.b. Nobody reading the parser or its callers can tell what those calls check. The parser, the device model, the list and delete sources, and the adapter should use the standard Kotlin runtime classes and their named checks instead. Behaviour must not change: the same values are parsed, the same limit is saved, and the same failures return null. The code should simply become readable and build against the standard library.

Right now DeviceJsonParser.parse checks its argument with Intrinsics.b. It parses the body with JsonParser and takes the second entry of the "devices" array. It reads "deviceCount" as raw JSON text and saves it under MAXIMUM_DEVICE_LIMIT before touching any device. Then, for each device, it takes deviceName, id, ownerId, token and uuid through toString and strips the quote characters with StringsKt.a. After nearly every expression there is an Intrinsics.a call that takes the value cast to Object plus a text of the expression. The parser works. The trouble is that the names a and b say nothing, and the imports point at i.z.d and i.f0 instead of the Kotlin runtime.

The call shapes make the mapping clear. b always gets a parameter and a name for that parameter, so it is the parameter check, checkParameterIsNotNull. a always gets a computed value and a description such as "JsonParser.parseString(json)", so it is the expression check, checkExpressionValueIsNotNull. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and renaming each call to match. I keep the arguments, the (Object) casts and the message strings exactly as they are, so any exception text stays the same.

I am deliberately not rewriting the parsing. Switching to getAsString or dropping the null checks would be cleaner, but it would change behaviour. getAsString would treat JSON strings differently than toString followed by quote stripping does. A missing field currently throws inside toString, and the comments say that is how the whole list ends up dropped and null returned. DeviceListSource turns that null into an empty response. Keeping this a rename means callers see nothing different, and I can reason about it without re-testing every parsing path.

A few details need care. MAXIMUM_DEVICE_LIMIT must still be written before the loop, so it is stored even when a later device fails. A null json must still fail the parameter check right away. The StringsKt.a quote-stripping calls in this file still use the short name. I need to check whether kotlin.text.StringsKt offers a matching method with that signature, or whether those calls need their own renaming before this compiles.

The same rename has to go through every class that shares these imports. RegisteredDevice checks all five constructor arguments. DeviceListSource and DeviceDeleteSource check callbacks and constructor arguments, and also import Ref and StringCompanionObject, which move to kotlin.jvm.internal. RegisteredDeviceAdapter already calls Intrinsics.areEqual, so that call has to resolve on the new class too. Probably other classes import i.z.d or i.f0 as well, so I will search the whole project for those packages. The build must also have the Kotlin standard library on the classpath; I still need to check that dependency rather than assume it.

Tests should pin down that behaviour is unchanged. Given a body whose "devices" array holds device objects at index 1, the parser should return RegisteredDevice entries with the quotes stripped from every field, and the stored limit should equal the raw "deviceCount" text. A body with a device missing "uuid" should return null, and the limit should still be saved. Parsing with a null argument should throw the parameter check. Beyond that, a clean compile of every touched class shows that each renamed method and moved import resolves.